The scenic spot detail screen shows only the name, opening times and description. The phone number and the ticket list never appear, even though the showScenic response carries them. Visitors need both to call the spot or pick a ticket, so the screen should show them.

Right now ScenicDetailPresenter zips DataManager.showScenic with the collection check. showScenic parses the response into SxScenicDetailBean. If the status is 1, the presenter serialises that result back to JSON with Gson and parses it again as GZScenicInforEntity. Only the fields the two types share survive that round trip, so fields found only on GZScenicInforEntity, probably the phone and the tickets, come through empty. I could add those fields to SxScenicDetailBean, but that bean is probably used elsewhere. The round trip is also wasteful.

Instead I'll add a second Retrofit method in ApiServer that posts to the same "showScenic" endpoint with the same m_id and ishave fields and parses straight into GZScenicInforEntity. I'll expose it as showScenicInfor on DataManager, forward it in AppDataManager, and have the presenter pass the result directly to updateScenic, dropping Gson. The test should assert the phone text and the first ticket row's name, along with the existing name, time and description.